Several click listeners pass an adapter item to the next screen by force-casting it to Serializable. The cast hides whether the item type can actually travel in an Intent, so a mismatch only shows up at runtime. The items should be passed as themselves, compiler-checked.

Today PhotographClickListener puts adapter.notifies.get(position) into the "data" extra behind a (Serializable) cast. NewBookClickListener, BookInfoClickListener and EntranceContactClickListener do the same with adapter.contacts.get(position). A cast like that compiles even when the class does not implement the interface, and it fails only when the click happens. So I am making the item types themselves implement a type that putExtra accepts directly, probably in the notification and contact model classes. Then each listener can drop the cast and its java.io.Serializable import. I am not adding a try/catch around the cast, because that would only hide the mismatch.

The receiving activities, EditNotificationActivity among them, still need a look. If the overload that putExtra resolves to changes, they have to read "data" with the matching getter. The request codes and the setSelectedPosition calls stay the same. A test should open each target screen and check that the item arrives intact.